The per-ad-call response info is stored in a class named ViewableImpression2, a name that says nothing about what it holds. It gathers the request ID, timing, adapter entries and errors for one ad call. The comments and the debugger logger already call it GfpResponseInfo. The class should carry that name everywhere it is built, stored and read, so the code says what it means and the comments match the types.

The class built by ResponseInfoCollector.toResponseInfo() through create() is named ViewableImpression2. DebugLogger keeps these objects in responseInfoByAdCallId, takes them in through putResponseInfo and hands them out through getResponseInfo, and OverviewItemBuilder takes one as adInfo to resolve the request ID. The comment in DebugLogger already says "Store GfpResponseInfo per adCallId", so the name used in the text and the type in the code have drifted apart. I could keep the old class and add a typealias, but that leaves two names for one thing. The type has a private constructor and is built only through create(), so a plain rename is the cleanest fix.

What has to change goes together: the class declaration and its companion create(), the return type in ResponseInfoCollector, the import and signatures in DebugLogger, and OverviewItemBuilder's import and adInfo type. Any other reference probably also needs a search across the project, including tests that touch the @VisibleForTesting fields. In DebugLogger, putResponseInfo still checks PelnoFen.isEnabled() even though the PelnoFen import is commented out. That is outside this rename and should get a separate look. Behaviour should not change, so the existing tests are enough: after a rename the project must compile, and storing then fetching a response info by adCallId should return the same instance.